When someone types "@name" in a comment, nothing on the commentary screen suggests the people they might mean. They have to spell out the handle exactly. Show the matching people as they type, and let a tap on one put that person into the comment.

In CommentaryPresenter, the compose area holds a block for the comment being replied to, with a cancel TextButton that calls viewModel.setSelectedComment(null). Below that is the Row with the input. There is a mentionModel, but its mentions() flow is never collected, so candidates never reach the screen. I plan to collect mentionModel.mentions() with collectAsState(emptyList()) and wrap the call in remember so recomposition does not keep making new flows. When the list is non-empty, I draw a LazyColumn just above the input Row. When nothing matches, nothing shows.

The list goes inside the existing Column rather than in a popup. That keeps it in normal layout flow next to the field. I cap it with heightIn(max = 240.dp) so a long match list cannot push the input off screen. That cap is why the heightIn import is needed. Each row comes from MentionListItem, given the list and the presenter so the presenter can handle a pick. I still need to check that MentionListItem exists and that it inserts the mention. A test should type a partial "@name", see the suggestions, tap one, and then confirm that the comment text holds it and that the list goes away.